On the comment thread screen, pulling down to refresh runs the screen's refresh, but the list of replies under the comment is not loaded again, so new or changed replies stay hidden until the screen is reopened. A pull to refresh should also reload the replies.

Right now, CommentsThreadContent wires the PullToRefreshBox straight to onRefresh. CommentsThreadList hands the parent comment and the reply list settings (parentEid, parentCommentEid, isReplies = true, listState) to the shared comments list, and nothing in that path tells the list that a refresh happened. That list probably loads its replies on its own and ignores the screen-level refresh. The list call already accepts an onRefreshTrigger argument, so I can use that.

I'll keep an integer counter in CommentsThreadContent with remember and mutableIntStateOf. The refresh lambda bumps it and then calls onRefresh. CommentsThreadList takes the counter as a new refreshTrigger parameter and passes it on as onRefreshTrigger. A plain counter is better than a boolean flag because every pull gives a new value, and nobody has to reset it. I'll update the KDoc to say the replies load again when refreshTrigger goes up.

Because I use remember and not rememberSaveable, the counter goes back to 0 when the screen is recreated. I need to check that the list does not treat its first value as a refresh. It is also worth checking that every other caller of CommentsThreadList gets the new argument.

A test should do a pull to refresh and then check that the replies are fetched again, while onRefresh is still called.